Every dashboard cluster (Sport, Cyber, Ember, Luce, Classic) hardcodes 320 km/h as its speedometer full scale, and Cyber keeps its own local copy. Changing the top speed means hunting down each literal and risks clusters drifting apart. Make full scale one shared value.

In SportCluster the speed dial's fill fraction is `frame.speedKmh / 320f`, clamped to 0..1, so 160 km/h fills half. The same 320 shows up elsewhere. Cyber keeps a local `speedMax`, Ember divides by it and also prints it as the end label, and Luce and Classic pass it into their `Scale`. None of these are tied together. If one cluster's scale changed, the others would quietly disagree, and Ember's printed end number could stop matching its needle.

I'll use a single shared `SPEED_MAX` float and reference it in all five clusters. I'll delete Cyber's local `speedMax` instead of keeping it as an alias. The value stays 320, so the clamping and the existing comments about 160 km/h filling half still hold. The Sport tick count of 16 is a separate literal and stays as it is. A test should pin down that 160 km/h gives 0.5 and that overspeed clamps to 1.